In the vehicle business flow, a user logs in, picks a car, and uploads a photo on the first form item. After filling in the fields and submitting, the user may go back from the confirmation page and submit again. The application that is finally stored for that user should still carry the uploaded photo's file name, one that starts with "photo_". It must not lose the photo. Otherwise the record reaches the office without the picture the user already supplied.

The form takes a photo in three steps. Tapping the photo item opens a dialog, and confirming it starts a picker. A crop request follows, and its result carries a "data" bitmap. Submitting opens a confirmation page, and that page has a back button. From there the flow goes on to SMS confirmation and then ApplySuccessActivity. I suspect the photo upload is tied to the first submit, or that the uploaded name is cleared or replaced when the form comes back into view. If so, a second submit sends an application whose "zp" field is empty or is not the uploaded name. I still need to look at how the form activity keeps the upload result across the confirmation round trip and across onResume.

I want to pin the behaviour down with a test before touching the form. The test goes through the whole path: the home screen, 机关业务, then info and login as cgs_test01. Then it opens vehicle business, agrees, and picks 粤A10001. It answers both activity results, fills items 1–4 and 8, and submits. It taps btn_back on the confirmation page, submits again, and finishes through confirmBySms with 13800000001. The picker starts asynchronously after the dialog, so I wait for the started intent with AppHost.until and do not assume it is already there. Media results need MediaStore, so the test registers the MediaHost content provider first.

The assertion reads the last entry of TrafficForms.applications("U0001") and checks that "zp" starts with "photo_". I pass the value itself as the failure message so a wrong name is visible. Checking the last entry, not the first, keeps the test independent of applications other tests may have stored. The fix itself should keep the uploaded file name as form state, so that going back and submitting again reuses it rather than dropping it.